View lookups in the buyer list's RecyclerViewHolder, and in several activities and fragments, still carry explicit casts on findViewById results. These are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the noise.

In BuyerAdapter's RecyclerViewHolder constructor, each of meetingID, itemID, title, itemText and itemImage is assigned from itemView.findViewById with a (TextView) cast. The fields are declared TextView, and findViewById on current SDKs returns a generic T extends View inferred from the target. So the casts add nothing, and lint flags them as redundant. Dropping them keeps the same runtime check. The implicit cast to the field's type still happens at assignment, so a layout mismatch such as ItemImage not being a TextView fails the same way it does today. I keep the existing @SuppressWarnings("unused") untouched.

The same cleanup applies elsewhere. In Announcement, inference comes from the local variable's type. In InnerReservationFragment and NegotiateLocationActivity, it comes from the parameter types of settingRecyclerView and initInfo. Those are probably precise enough for inference to work without ambiguity, but I'll confirm each signature. In WatchFragment, the LinearLayout cast before setVisibility goes away and so does its now-unused import, because setVisibility is defined on View. The String.format("%s", …) wrapper around the error title is also pointless and can go.

No behaviour changes, so compiling cleanly and running the existing screens is the test.